Theme colour lookups across the UI go through inconsistent entry points and method names. UserExtraInfoLayout still reads its twelve value-text colours from AppSession.themeService via colorAt, while other screens use AppSession.shallowTheme or AppSession.theme, with colorAt, getColor or color depending on the file. The theme API is being settled on shallowTheme for the ThemeColorProvider cast and a single color(index) accessor. This layout should follow that convention and keep the same colours (theme colour 0 on every value text), so it compiles against the settled API and reads like its siblings.

In its init block, UserExtraInfoLayout sets the text colour of valueText1 through valueText12. Each call casts AppSession.themeService to ThemeColorProvider and calls colorAt(0). All twelve use index 0, and the doc comment above the block says the cast fails if themeService is not a ThemeColorProvider. The placeholder "-" text that follows has nothing to do with theming.

This is a rename that is moving through the codebase. UserInfoPreviewLayout and MineDataLayout are switching from themeService plus colorAt to shallowTheme plus color. RankTabActivity switches from getColor to color. The login layouts and BaseActivity move from colorAt, textColorAt, getColor, getTextColor and getDrawable to color, textColor and drawable. BaseActivity's import of ThemeColorProvider also changes package, from app.theme to theme. This file refers to ThemeColorProvider by simple name, so its import probably needs the same update. I still need to check the import block, which sits outside the init section. Once the old members go away, this file stops compiling until it changes too.

I keep the one-to-one, cast-per-call form instead of hoisting a single cached ThemeColorProvider into a local. Hoisting would be tidier, but it is a separate refactor, and matching the sibling layouts keeps this step purely mechanical. The cast still throws ClassCastException if shallowTheme is not a ThemeColorProvider, same as before. I update the doc comment so it names shallowTheme instead of themeService. Every index stays 0, and the order of the calls stays as it is.

To verify, the main check is that the file compiles against the new API. Beyond that, a test that inflates the layout with a ThemeColorProvider-backed shallowTheme should confirm that every one of the twelve value texts ends up with colour index 0 from that provider. It should also confirm that valueText11 still shows its "-" placeholder before bindInfo runs. I should also search for any remaining themeService or colorAt references in the files that are not shown.